The town list adapter, like the other list adapters in the app, is written against the zhy RecyclerView adapter library through short, cryptic names: it extends a_2, takes a holder of type c, binds in a method called a and sets text with n. Nobody can tell what these do without digging into the library. The adapters should be written against the library's readable public API instead. The town list should look and behave exactly as it does now: name, first character of the name, poor-household count and percentage, and the tap to open the town detail.

Today TownListAdapter extends a_2 and overrides a(c holder, town, position). Inside, it calls holder.n for the town name, for the first character of the name, and for the "贫困户…户(…%)" label. The percentage is the poor-household count divided by the total house count, times 100, formatted to at most two fraction digits. If that parsing throws, the label falls back to the count without a percentage. From the way these calls are used, a_2 probably corresponds to CommonAdapter, c to ViewHolder, a to convert and n to setText. The other adapters being moved at the same time confirm that mapping: VillageProjectAdapter, AttentionAdapter, RankAdapter, FivePoorAdapter and PoorDetailAdapter make the same swap, and w becomes setVisible where it is used.

The fix is a straight rename onto the library's own classes, com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. I am deliberately not wrapping the short names in a local helper class or changing any binding logic. A wrapper would keep the unreadable names alive, and the aim is for every adapter to read the same way. The constructor, mContext, the try/catch around the percentage and the itemView click listener stay as they are. The override has to be renamed to convert with the ViewHolder parameter, or it would not override the library method at all.

Build configuration probably needs a look so that it pulls in the library under the com.zhy.adapter package names. The remaining adapters that still use the old names must move together with this one, or the build will break. A test should pin down the bound text for a few cases: a normal town, a non-numeric house_num where the label loses its percentage, and a click that still launches TownDetailActivity.